The options screen's methods have names that hide what they do. The per-frame update is called getSlot, the key handler is called onPointer, the entry hook is called idle, and the method that turns sound back on is called enableSound. The other screens follow the same lifecycle, so this screen should use the same names they use. That way the screen dispatcher reads clearly and nobody misreads what gets called when.

In OptionsStore, getLayer returns 3, which is really the number of load steps, and attach(slot, font) is the empty per-step load hook. The dispatcher calls idle() when screen 31 becomes current. It calls getSlot(elapsed) every frame, which always returns -1, and the comment there wrongly talks about slots. It passes key and type to onPointer. enableSound just restores soundOn to true, which is a reset of saved state. GameScreen2, GameState, Config and StageSelect get the same treatment, so I am renaming these methods to the shared lifecycle names: getLoadSteps, enterState, enter, update, onEvent and reset. I am also fixing the parameter names and the comments to match.

This is purely a rename, so the bodies stay exactly as they are. I prefer it over adding aliases, because aliases would leave two names for each role. The -1 from update has to keep meaning "this screen never ends on its own." The case 31 entries in the KeyConstants dispatcher are updated to the new names. The loader that uses getLayer and attach, and whatever calls enableSound on a reset, probably need updating too and still need a look. A test should pin down that update returns -1, that reset sets soundOn to true, that load steps stay 3, and that the saved stream still writes soundOn.